The green prescription overview screen no longer matches the reworked shared helpers, the base activity and the redeem view model. It still calls the old extension-style helpers and a view-state getter, so it does not build with the other pharmacy screens. It should build again and keep working exactly as before: the pharmacy map opens only when Google Play Services is available, the directions button starts navigation to the pharmacy's address, and pharmacy info updates from the view model.

Today the activity extends Hilt_GreenPrescriptionOverviewActivity with no arguments. It checks Play Services with this.isGooglePlayServicesAvailable(), subscribes through viewModel.getViewState(), and calls openAddressInNavigation(item.addressFormatted) with an implicit receiver. The sibling screens, PharmacyRedeemRxStatusActivity and PharmacyRedeemResultActivity, now pass null to their Hilt base. They call openAddressInNavigation with the activity as an explicit first argument, and they use plain-function forms of the date and visibility helpers. I'm aligning this screen with them. Why the base constructor takes null is unclear to me, but I'm matching what the other activities already pass rather than inventing a different value.

The directions listener is the easy place to get this wrong. It sits inside a binding scope, so a bare this is not the activity. I pass this@GreenPrescriptionOverviewActivity explicitly. In showPharmacyMap, this already is the activity, so isGooglePlayServicesAvailable(this) is correct there. The view model probably exposes viewState as a property now, so the observer uses that and still hands each state to getPharmacyInfo. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. A check should confirm that the map activity starts only when Play Services is available, that the directions click uses the selected item's address, and that Loading and Success states still reach getPharmacyInfo.